Argument and return-value null checks across the mail code go through an unclearly named helper, `a5.j_2`, with one-letter methods (`e`, `d`, `b`, `a`). A reader of `ServerLabels` or the other mail classes cannot tell which call checks a parameter, which checks a value returned from JavaMail or Android, and which compares two values. These calls should use the standard Kotlin runtime checks under their readable names. The null-check behaviour, including which argument is named in the failure, should stay exactly as it is today.

In this class, `applyLabel`, `mergeVersion` and `withVersions` guard their arguments with `a5.j_2.e(value, "name")`. The label code also checks values that come back from JavaMail: the flags after the fetch and the user flags in the color loop. Those go through `a5.j_2.d(value, "getFlags(...)")` and similar calls. From how they are called, `e` probably checks a parameter and `d` probably checks an expression result. The other classes that change with this one also use `b` on a single value and `a` as an equality test, for example where `MailMessageUtils` compares a folder name. None of this reads clearly. The Kotlin runtime already offers these checks as `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`.

That mapping is my inference from the argument shapes. Before I swap anything, I still need to read the bodies of `a5.j_2` and confirm that each one-letter method matches its Intrinsics counterpart. The exception type and message text should match too. If one differs, say `d` throws something other than what `checkNotNullExpressionValue` throws, the swap would quietly change behaviour, and that is what I must avoid. I keep the argument order and the name strings as they are, so any failure still names the same parameter or call.

I am not touching the other odd references nearby, such as `m4.v_2.c`, `f4.f_2.d0` and `m4.n_2.Y0`. This work is only about the null-check and equality helper. The same replacement goes through `MailMessageUtils`, `MailChromeClient` and `ReceiveMonitor`. In `ReceiveMonitor` the `a5.j_2` import becomes an import of `kotlin.jvm.internal.Intrinsics`. I also need to search the rest of the project for any leftover calls to `a5.j_2`. Once none remain, whether the helper can be removed needs a look. The Kotlin stdlib is probably already on the classpath, but I will confirm it.

Tests should pin down that nothing changes. Calling `applyLabel` with a null message, or `withVersions` with null headers or versions, should still fail before any server work, and the failure should name the right parameter. `mergeVersion` should still keep the current label and revision when the incoming revision is lower, and return the incoming item otherwise. The 30-item limit and the folder-mismatch check in `fetchByUid` should still reject as before.